The publish and subscribe transports expose their main entry points with a stray "2" suffix: addProducers2, removeProducers2, muteProducers2, addConsumers2, removeConsumers2 and updateSubscribeTracks2, plus the private internal helpers behind them. No unsuffixed versions sit beside them, so the suffix says nothing and only makes the API look unfinished. It also leaks into log tags and comments that already use the plain names. The methods should carry plain names, and every caller should be updated so that behaviour is exactly the same as before.

In PubTransport, addProducers2 only forwards to addProducersAsync with waitingPublishAck set to true. removeProducers2 and muteProducers2 return early when the transport is closed and otherwise post work to the handler. The private addTracksInternal2 does the actual publish step. Several retry paths call addProducers2 directly: retryPublishOnTimeout, republishOnReconnect, retryAddTracks and retryPublish. The log lines inside these methods already print the plain names ("removeProducers()", "muteProducers()"), so the suffix is probably left over from an earlier rename. Since the unsuffixed names are not used anywhere, I can drop the suffix without clashing with anything.

I am going for a straight rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for the same operation, and the "2" would stay in the code for good. Every caller I know of is inside the SDK. RtcEngineImpl calls publish, unpublish, mute, subscribe, unsubscribe and update-subscribe. RtcRoom calls removeConsumers2 on each SubTransport. SubTransport calls itself from reSubscribe, republish, handlePendingTracks and its handler bodies. I will rename in PubTransport and SubTransport together, including addConsumersInternal2 and removeConsumersInternal2. I will also update the comments that mention the old names: the deferPublish Javadoc and the SubTransport notes about the first empty offer and the copied consumer list. I still need to search for reflection, ProGuard keep rules or test code that refer to the suffixed names as strings, because the compiler will not catch those.

Nothing about behaviour should change. The closed-transport checks, the handler posting, the waitingPublishAck value of true passed by addProducers, and the cleanup through removeSendersForTracks when a publish fails all stay as they are. Only the identifiers change.

The build is the main check: any call site I miss will fail to compile. For tests, the existing publish, mute, subscribe and reconnect flows should pass unchanged. I would want one test that runs a retry path, such as republishOnReconnect or SubTransport.republish, to confirm it still goes back through the public entry point. That way a transport closed in the meantime still drops the retry.